Two composable theme accessors, `ColorTheme` and `ColorThemeNonBPinBP`, are top-level properties, yet they are named in UpperCamelCase like types or objects. That breaks the Kotlin naming convention for properties, probably trips the style checks, and confuses readers at call sites. Rename them to `colorTheme` and `colorThemeNonBPinBP`, with the same behaviour. Update the usages in this file, such as the preview helpers' surface colours and default parameters, to the new names.

Today `ColorTheme` is a `@Composable` getter that returns `LocalConsumerTheme.current`. `ColorThemeNonBPinBP` returns `LocalConsumerThemeNonBp.current` and is marked deprecated. Both are plain properties, but their capitalised names make them look like types or singletons. The fix is a rename to lowerCamelCase. The getter bodies, the `@OptIn` annotations and the `@Deprecated` marker stay as they are. I could keep the old names as deprecated aliases that forward to the new ones, which would soften the change for callers. But that doubles the API surface for a purely cosmetic fix, so I prefer a clean rename. `ColorThemePremier` has the same naming issue. I am leaving it alone for now, and it probably deserves a follow-up.

Inside this file, `PreviewBPRedfinThemeWithBackground` reads the background colour through the accessor. `PreviewBPRedfinThemeWithSurface` uses it for the default `color` and `contentColor` parameters. Both need the new name. The deprecation's `ReplaceWith("ColorTheme")` target and the explanatory comment that mentions `ColorTheme` still refer to the old name and need a look. Callers elsewhere in the project probably reference these properties too, and each must move to the new names or compilation fails. There is no runtime behaviour to pin down beyond compiling. A preview or screenshot check that the preview helpers still pick up the primary background and text colours in light and dark themes would confirm nothing shifted.